In ResourceSelectorTest, two tests each spell out the same long path to the resource selector. The path starts a bare caller activity, launches PersonalAlbumActivity through its companion start, taps the empty-album button and builds ResourceSelectorActivity from the started intent. The copies have already drifted, one with a blank line and one without. Whenever the way into the selector changes, both copies have to be fixed by hand. I want each test to state only what it checks, with the shared "open the selector from the user's empty album" journey described once, and the tests' behaviour unchanged.

Today tappedPhotoIsHandedBack and the media-store test each do the same thing before their real work. They build a plain Activity, call PersonalAlbumActivity.Companion.start with null and false, and build the album from the caller's next started intent. They idle the main looper, click empty_album_btn_tv, idle again, and then build ResourceSelectorActivity from the album's next started intent. Only after that do they diverge, one waiting for two grid items and the other for three. The duplication is pure setup, and it hides what each test is about.

I'll pull that journey into a private static method that returns the set-up ResourceSelectorActivity, with a one-line doc comment saying the empty album offers to add a photo and tapping it opens the selector. It stays static and takes no arguments, because both copies are identical and depend on no per-test state. I'll keep it inside this test class rather than a shared support class, since nothing here suggests other test classes need it. The grid lookup and the idleUntil waits stay in each test, because the expected counts differ. The second test writes a file and registers PhotoAndClipMediaStore as the MediaStore provider before opening the selector, and the helper must be called after that so the ordering is preserved. Both tests keep their throws Exception signatures.

Nothing outside this file needs to change for it. The same kind of cleanup fits group send tests that repeat their panel-clicking setup. No new test is needed. The check is that both existing tests still pass unchanged, which confirms the helper reproduces the exact sequence. That includes both looper idles and the use of getNextStartedActivity from the caller and then from the album.